In the Database code that appends the current location to a note, the variable tracking "GEO " markers is called iTemp, a name that says nothing about what it holds. Give it a descriptive name so this logic is easier to read and maintain, with no change in behaviour.

The block gets the location from Main.getLocation(). If the note does not already contain that name, it looks for the first "GEO " marker. If one is found, it searches again starting four characters after it, which skips past the marker. The location is appended only when the resulting position is below 0, meaning there is no marker or just one. The comment above the block already explains this, but it refers to iTemp, which hides that the value is a marker position. Renaming it to geoPos makes the two indexOf calls and the final check read as what they are.

This is a pure rename, so I also update the comment to use the new name. Nothing else in the block changes: the bounds, the offset of 4, the newline before the appended text. I want no behaviour shift here, so I am not restructuring the logic, for example into a counting helper. Any existing tests on appending locations to notes should pass unchanged.